Tapping a type 12 push notification opens the listing details screen, but the screen does not get the property id in the form it reads. The tap should open the right listing. Also, a message whose type the service does not handle should post no notification at all.

Right now the type 12 branch starts ListingDetailsActivity with the property id under "property". The details screen reads a plain property id under "id" when "type" is 3, so this extra is never picked up. I'm passing the id as "id" and adding "type" set to 3, which matches the branch the screen already uses for a bare id. I'm keeping "pending" as it is. Changing the screen to also accept "property" would widen its contract for one caller, so fixing the sender is simpler.

A second problem is that resultIntent stays null when the type matches none of the branches, and the code then goes on to build the pending intent from it. I'm adding an early return for that case, so an unknown type posts nothing. The push test should check that type 12 opens ListingDetailsActivity with "id" 11, "type" 3 and "pending" true. It should also check that an unlisted type produces no notification.